The spinner listeners, including the time-unit one, find the brackets in an option label through a project string helper, `StringExt.indexOf`. Its calls carry a trailing integer argument, `6`, whose meaning is unclear. Locating "(" and ")" is ordinary string searching, so these listeners should use the Kotlin standard library's own string search instead. Labels must trim exactly as they do now: "Second (s)" shows "s", and labels without a usable bracket pair stay whole. The goal is that nobody has to puzzle over a helper's odd signature, and that these listeners all search strings the same way.

In `UnitTimeSpinnerListener`, each selection branch (time, CPU time, song, movie) takes the chosen option from `options[selectedPosition]`. It checks it with `Intrinsics.checkNotNull`, then finds the first "(" and the first ")" with `StringExt.indexOf(option, "(", 0, false, 6)`. It adds one to the "(" position to get the start. When the start is at least 1 and before the end, `FragmentViewUtils.trimSubstring` cuts the label down. The call passes a start index of 0 and case sensitivity on, so ignoreCase is false, plus a trailing `6` that the search itself never needs. I'd rather not keep a call whose last argument needs explaining.

The standard library's `StringsKt.indexOf(CharSequence, String, int, boolean)` takes the same receiver, needle, start index and ignoreCase flag. It returns -1 when there is no match, and the existing bounds check already relies on that. I'll import `kotlin.text.StringsKt` and call it with the same first four arguments, dropping the `6`. I could instead rewrite the lookups with Java's `String.indexOf`. That would give the same result, but the file already leans on Kotlin runtime classes like `Intrinsics`. Keeping the four-argument form also makes each line map one-to-one onto the old call, which keeps the edit mechanical and easy to check.

The edge cases have to behave exactly as before, and the unchanged condition `start >= 1 && start < end` handles them. With no "(", indexOf gives -1, so the start is 0 and the check fails. An empty "()" gives a start equal to the end, so the label stays whole. A ")" that comes before "(" gives an end smaller than the start, so the label also stays whole. All four branches need the same edit. The sibling listeners `UnitSpinnerListener3`, `SpinnerSelectionListener` and `DataSpinnerListener` use the identical pattern and get the same treatment. Once no caller is left, `StringExt` may be removable, but that still needs a look across the project.

A test should select options in each of the four branches and check the text the closed spinner shows. "Second (s)" should show "s". A label with no brackets, one with "()", and one with ")" before "(" should each stay unchanged. Only the first bracket pair should count.